The application class exposes its injector through an interface with unclear names (`kl6`, `f()`). Dagger's standard support injection cannot recognise it. As a result, fragments that inject their own fields and host injected child fragments cannot use the standard Dagger Android lookup.

The application should implement Dagger's standard Android injector contract. Debug and error logging should go through the project's usual logging library, and the API base URL should come from app resources instead of a literal in code. Locale wrapping, foreground tracking and the Play Services check should behave as they do today.

Today `ValbeNexApplication` implements `kl6` and overrides `f()`, which returns the `lateinit` `DispatchingAndroidInjector`. In `onCreate` it calls `initSecurityGuard()` and then builds the graph with `AppComponentImpl.builder()`. That builder is given a `ScootNetworkModule` constructed from a hard-coded base URL string and a `RealmConnectionModule`, and then injects the application. Logging goes through `Logger.plant(CrashlyticsTree())` and `printDebug`. `attachBaseContext` uses `LocaleWrapper.wrap`, and the Play Services check uses `PlayServicesChecker`. None of these names are what the rest of the codebase is moving to.

The concrete problem is injection of fragments. A base fragment that calls `AndroidSupportInjection.inject(this)` in `onAttach` walks up through parent fragments, the activity and the application, looking for `HasAndroidInjector`. Because the application only offers `kl6`, that lookup cannot land on it. Any fragment whose host chain reaches the application without a closer injector would fail. The fix is to have the application implement `HasAndroidInjector` and override `androidInjector()`, returning `AndroidInjector<Any>`. I keep returning the same `dispatchingAndroidInjector` field, so the object handed out is unchanged. The KDoc is updated to match.

I considered wrapping `kl6` in an adapter, but that keeps the unclear interface alive for no benefit. I would rather switch the rest of the wiring to the conventional pieces in one pass:
- the generated `DaggerAppComponent` builder with `networkModule(...)` and `dbModule(ScootDbModule())` setters;
- `Timber` for `plant` and for the licence callback's `d` calls;
- `LocaleContextWrapper` for the base context;
- `GooglePlayServices.isAvailable` for the messaging-service guard.

The base URL moves to `getString(R.string.api_base_url)` so it can vary per build. I probably need to confirm that the string resource exists in every flavour. The builder setter names must also match the component's builder declaration, which still needs a look. `BackgroundStyles` is now imported from `app.core` rather than `core`.

Edge cases:
- **Accessor timing.** `androidInjector()` still throws `UninitializedPropertyAccessException` if something asks for it before `inject(this)`. The order in `onCreate` stays as it is: security guard first, then the component.
- **Foreground listener registration.** The `ForegroundBackgroundListener` calls now go through `Companion`, and registration passes `true` explicitly as the third argument where it previously relied on the method's default. I should check that the default really was `true`, so the registrant still holds the listener until `removeForegroundListener` is called with its name.
- **Foreground listener removal.** Removal still only clears when `currentScreen` matches `hostActivityName`, and still passes `null, null, false`.
- **Play Services guard.** The service is still stopped only when Play Services is unavailable.
- **Log levels.** `Timber.d` will reach `CrashlyticsTree`. Whether debug-level messages are filtered there is worth checking.

Several other places have to move with this class:
- the component interface and its builder;
- `ScootDbModule` in the external DI package;
- `CrashlyticsTree` and `GooglePlayServices` under `com.valbenex.android.utils`;
- `LocaleContextWrapper` in the shared util package;
- the new string resource;
- the view holders, which switch their formatting calls to `PassengerUtils`;
- the new base fragment, which implements `HasAndroidInjector` itself so child fragments resolve to it first;
- any remaining implementers or callers of `kl6` or `f()`.

A test should pin down the following:
- After `onCreate`, the application is a `HasAndroidInjector` and `androidInjector()` returns the injected dispatcher.
- A fragment extending the base fragment attaches and has its `@Inject` fields populated.
- The network module receives the resource-provided URL.
- `attachBaseContext` still yields a locale-wrapped context.
- Registering a foreground listener twice keeps the first registrant.
- Removing with a non-matching name leaves the listener registered.